The night-context API has been renamed, so SkinManager's day/night wrappers no longer match it: the setter, the getter and the listener-removal call still use the old method names. The public SkinManager methods should keep working unchanged for callers, routed to the renamed methods.

Right now setProviderNightMode, isProviderNightMode and removeNightModeListener in SkinManager call NightContextHolder.getNightContext() and invoke setProviderNightMode, isProviderNightMode and removeNightModeListener on it. The night context is being reworked to use setNightMode, isNightModeOn and unbindNightTarget, so these calls go to the renamed methods. I keep SkinManager's own public names as they are, so app code calling SkinManager.setProviderNightMode or SkinManager.removeNightModeListener keeps compiling. Renaming the facade as well would ripple into every caller for no gain.

This only holds if the renamed methods behave like the old ones. That means isNightModeOn has to report the mode that setNightMode stored, and unbindNightTarget(obj) has to drop the listener tied to obj. I still need to check the night-context class for that, and grep for any other direct callers of the old names. A test should set night mode true and then false through SkinManager and read it back each time via isProviderNightMode. It should also check that a listener removed with removeNightModeListener is not notified on the next mode change.